Many screens and network classes read URLs from the shared URL configuration that it does not expose today. These include the Retrofit base URLs, the web pages for login, home, duplicate profile and horoscope, the membership checkout pages, the XMPP host and service name, the chat and call endpoints, and the photo and video album endpoints. The configuration should offer each of these as a plain read-only value built from the domains it already holds. Kotlin callers could then read them as properties, and every part of the app would take its URLs from one place.

The configuration currently builds a set of URLs from its domain values. Some are assigned in the init block, such as messageSyncUrl, discoverChatDppUrl and shortlistActivitiesUrl, and others are set elsewhere in the class. Callers need more than that. VCardNetworkDataSource wants the DPP and shortlist online-match URLs and the vCard profiles URL. XmppChatManager wants the host, the service name and the XMPP credential request URL. The web activities want the home, exit, duplicate-profile and horoscope URLs, and PendingInterestsPresenterImpl wants a base URL that it appends its own suffix to. Today these callers go through getter calls. I want them to read Kotlin properties from the configuration.

Most of these values are aliases or simple joins of fields the class already has, so I declare them as vals right in the class. Where the source is a constant-like field such as appDomain, webBaseUrl or paymentPageUrl, I give the val an initializer. Where the source is itself assigned in init, such as chatAuthUrl, messageSyncUrl, profileUrl, tokenUrl or cdrUrl, I declare the val without a value and assign it at the end of init, after its source. Kotlin runs initializers and init blocks in textual order. An alias with an initializer that points at a value assigned later would capture null. That is the main trap here. I still need to confirm that apiBaseUrl, mainMenuUrl, xmppServer, chatDomain, horoscopeUrl and the payment URLs are set before the new declarations. I could keep separate getter functions instead, but properties read more naturally from Kotlin and still give Java callers the same getX names.

The string shapes matter to callers. Retrofit requires base URLs to end in a slash, so generalUrl, v2Url, jsbUrl and impressionUrl each add exactly one slash to their domain. baseUrl must not end in a slash, because the presenter joins its suffix directly onto it. DuplicateProfileAlertWebActivity appends "userquery=" straight onto duplicateProfileUrl, so that value has to end with "?". CreateHoroscopeWebActivity compares exitUrl with the full loaded URL, ignoring case, so exitUrl must be the exact main-menu URL. The new endpoints, callLogsUrl, pushUrl and mediaUrl, are built from appDomain or appDomainV2, in the same style as the existing endpoints.

The remaining call sites then switch to property access. The ones I know of are the vCard data source, XmppChatManager, the pending-interests presenter and the horoscope and duplicate-profile web activities. A test should build a configuration and check several things. Every new property is non-null, which guards the ordering trap. Each alias equals its source. The four Retrofit base URLs end in a single slash, and baseUrl equals apiBaseUrl. duplicateProfileUrl ends with "?".